In the information list screen, paging breaks at the bottom of the list. When a later page comes back empty, every row already on screen is wiped instead of the list simply ending. When a later page fails (network error, error message or failed response), the footer never resolves and the failed page seems to be skipped. Reaching the end should keep the rows, and a failed page should be retryable.

Right now `success` treats any null or empty `data.data` the same way. It clears `list`, calls `notifyDataSetChanged`, dismisses the dialog, stops the refresh spinner and returns before `totalPage` is updated. That is right for a first page or a refresh. For load-more it wipes the rows the user has already scrolled through. The three failure callbacks, `networkError`, `error` and `showFailed`, only dismiss the dialog and stop refreshing, with `error` also showing a toast. They never tell the adapter's load-more footer anything, so it probably stays stuck in its loading state. They also leave `page` already advanced, so the next attempt would probably ask for the page after the one that failed.

I'll branch on `page > 1`. When a later page is empty I call `adapter!!.loadMoreEnd()` and keep the list. When a later page fails I decrement `page` and call `loadMoreFail()`, so the footer offers a retry of that same page. Page 1 keeps the current clear-and-stop behaviour. I'm keeping the early return, so `totalPage` is still left untouched on empty responses. The sibling information fragment has the same paging code, so it needs the same handling. A test should check that an empty page 2 keeps the existing rows and ends load-more, and that a failed page 2 restores `page` and requests that page again. It should also check that page-1 behaviour is unchanged.